When a building comment entry is passed through a Parcel, for example between activities or across a configuration change, its id comes back as the default rather than the real value. Any code that relies on the id after that trip gets the wrong entry. The id should survive parcelling like the other fields.

The class writes its fields from avatar through thumbsUpsStatus and commentId, and the Parcel constructor reads them back in the same order. The class has an `id` field, but neither side of the serialization touches it. So any instance rebuilt from a Parcel has `id` at the int default of zero, while commentId and the other fields arrive intact. That explains why the entry breaks only after being parcelled.

I will write `id` with writeInt after commentId and read it with readInt after commentId in the constructor. Putting it last in both places leaves the existing order alone, and I will update the class comment so the ordering rule stays accurate. The write and read must match exactly, or every later field shifts. I should still check whether describeContents or the CREATOR needs anything, though probably it does not. A test should round-trip an instance with a non-zero id through a Parcel and check that the id, commentId, thumbsUps and thumbsUpsStatus all come back equal.